When a security's addition/divestiture list has a row with a quantity but no date, pressing FINISH in the securities wizard fails to copy the security into the main table. The copy should still go through: the row lands in the table with its revenue and description. An incomplete detail row is only left out of the description text.

CopySecurityFromWorkingAreaIntoTable builds the description with one line per addition/divestiture row. It reads date, type and quantity through ModelValues.read and formats them straight away. The existing comment admits that a null in any of these throws a NullPointerException, and the catch clauses there do not handle it. So a user who adds a row and fills in only the quantity makes FINISH fail. I could wrap the formatting in a broader catch, but that would hide other faults and could drop the whole description. Skipping only the incomplete row with a null check before appending is narrower and keeps the other lines. I also update the comment to match.

The test opens the wizard on a new row, enters securities number 3886335 and face value quantity 100, and adds a sales row with quantity 20 and no date. It then presses FINISH. It should pin down that the table row exists, that securityList_GrossRevenueRubricA is 280, and that the description still starts with "Nestlé SA".